The show tab test checks the category pages from the server, the switch between list and grid, and the date filter. It does not check the sort filter. The sort options are not built into the tab. They come from the app's settings as the server sends them, so a break anywhere along that path would pass unnoticed. The test should cover this too: with the settings loaded, opening the sort filter lists the server's sorts, and choosing one shows its name on the filter bar. The date filter check should keep working after it.

Today the test opens the tab, moves through the category pages, toggles the grid, and then clicks tvDate. It waits for a fragment tagged "SearchFilterDialog" in the tab's child fragment manager. In that dialog it finds the row with "近两周", climbs from that text up to the view whose parent is the RecyclerView, clicks that view, and presses tv_ensure. The lookup and the tapping are written inline, once, for the date filter only. tvSort is never touched, so the sort options and the app settings they come from are never exercised.

The sorts come from the app's settings. In a running app those would arrive from the server, but the test never loads them. So before clicking tvSort I load them myself: I fetch the properties through OtherApi's getProperties and hand the result to AppManager.get().setPropertiesEnFromCloud. The data then comes from the stub server, the same way the server sends it. I will not build a settings object by hand, because that would test my own fixture and not the server's shape. Once the dialog is open, I check that "推荐排序" and "时间最近" are listed, choose "价格最低", and wait until tvSort's text is exactly that label.

The sort filter and the date filter both use the same dialog flow: find the option text, click its row, confirm. So I move the dialog lookup into a filterDialog helper and the row-click-and-confirm into a choose helper. Copying the inline block a second time would be the obvious alternative, but the two copies could drift apart, and the helpers make each filter step a few lines long.

The main edge case is that both filters show their dialog under the same tag, "SearchFilterDialog". After the sort is confirmed, a fragment with that tag may still be in the manager, with a view, while it is being dismissed. The current check accepts any fragment that has a view. The date step could then grab the old sort dialog and search it for "近两周". So filterDialog also requires isVisible().

A second edge case is the click that opens the date filter right after the sort is confirmed. The project probably throttles repeated clicks; OrderTesting calls AppTesting.resetClickGuard, which suggests so. A tap on tvDate straight after the confirm could then be swallowed. I let a second pass with AppTesting.pass before clicking tvDate. This is simpler than resetting the guard from this test, and it matches how a user would pace the taps.

The test should pin down four things. The sort options shown are the ones from the loaded settings. The chosen sort's label ends up on the filter bar, compared exactly and not by substring. The date filter still opens as its own visible dialog after another filter dialog has been used. And the date label still looks like a range of numbers, the check that is already there. The class comment should name the sort filter and where its options come from, along with the date filter. I need imports for AppManager and OtherApi. The stub server probably already answers the properties request with these three sort names, but I still need to check that it does.